Every Robolectric activity test sets up a fresh process by reaching into app-start internals and calling AppInitWatcher.reset() in its @Before method. The tests should instead say "the app has started" through one shared test-level entry point, so they stop depending on how startup is tracked internally.

Right now each activity test, from AdmobAppOpenSeparatedActivityTest to SettingsActivityTest and the publish and studio screens, has a `freshProcess()` @Before that calls AppInitWatcher.reset() from mobi.garlavel.app.start. That ties every test to one internal class. If startup tracking ever needs more than one reset step, every test class has to be edited again. I want one helper in the mobi.garlavel package, FreshProcess.appStarted(), that owns the "new process, app has started" setup. Each @Before then becomes `startApp()` and calls it. Probably the helper resets AppInitWatcher and does whatever else startup needs, but I still have to write or check that.

The change is mechanical and spans many test files. Some import mobi.garlavel.R, such as the SupportActivityTest, so I fix the import order file by file. I also rename the @Before so it matches what it now does. The assertions stay as they are. The existing tests should still pass, which shows the helper brings each test to the same started state the reset call used to give.